The lily traits code is hard to read because it spells out fully qualified Minecraft class names inline: item, items, blocks and the mod's own config class. This happens in the decoration-to-item mapping, the glow particle check, the pad pickup logic and the held-item interaction checks, even though the same types could be imported at the top like everything else. I want these references written in the short, imported form so the file reads consistently. Nothing players see should change: same items, same blocks, same particle behaviour, same click handling.

Right now the file imports most of what it uses, such as `ItemStack`, `Block`, `BlockState` and `Level`. A handful of places still reach for the fully qualified path instead. The `item()` method on the decoration enum declares its return type as `net.minecraft.world.item.Item` and returns `net.minecraft.world.item.Items.CANDLE`, `LANTERN`, `SOUL_LANTERN` and `AIR`. The particle code tests `io.github.belvirio.lilybloom.LilyBloomConfig.get().glowParticles`. The pickup branch writes `net.minecraft.world.level.block.Blocks.AIR.defaultBlockState()` twice. The interaction handler checks `held.is(...)` against fully qualified `BONE_MEAL`, `GLOW_INK_SAC`, `INK_SAC` and `HONEYCOMB`. None of this is wrong, but it makes long conditions wrap awkwardly and hides the logic.

There is no functional cause here, just inconsistency. The fix is to import `Item`, `Items` and `Blocks` alongside the existing imports and use the simple names everywhere. The other option would be a wildcard import of the item package. I'd rather stay with explicit single-type imports because that matches the rest of the import block. For `LilyBloomConfig` I don't plan a new import. The unqualified name should already resolve, probably because the class sits in the same package or is already imported. I still need to confirm that before relying on it, or the build will tell me.

The main risk in shortening names is a clash. I need to check that nothing else in the file is called `Item`, `Items` or `Blocks`, such as a nested type, a mod class with the same simple name, or another import. `ModItems` is distinct, so `held.is(ModItems.LUNAR_POLLEN)` stays as it is. Every replacement has to point at exactly the same constant as before. The `NONE` decoration must still fall through the `default` arm to air. The block-removal calls must keep their flags unchanged. The multi-block pad clears each cell with `UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS`, and the single pad uses `UPDATE_ALL | UPDATE_SUPPRESS_DROPS`.

The same tidy-up touches two neighbouring spots. In the item registration helper, the `instanceof BlockItem` check followed by a cast becomes a pattern-matching `instanceof` that binds the variable directly. In the bone meal mixin, the temporary `ok` holding `BigLilyPadBlock.canGrow(state)` goes away, and the call moves into the client side of the ternary. One subtle difference is that `canGrow` then runs only when the level is not a `ServerLevel`. That is harmless as long as `canGrow` only reads the state and has no side effects, which I should confirm.

The order of the interaction checks stays as it is. `cycleLeaf` comes first, then glow ink sac, ink sac, lunar pollen, honeycomb, and the big-pad branch last. Bone meal is still consumed only after a successful `breed` on the server, and the glow particle still needs the config flag, the `GLOW` state, a full bloom and the `random.nextInt(20) == 0` roll. I'm not touching any of those conditions, only how the referenced types are spelled.

For verification, compiling is the main check, since a wrong import or a name clash fails at build time. Beyond that, a quick in-game or game-test pass should confirm the same behaviour as before. Glow ink sac should turn glow on and ink sac turn it off. Lunar pollen should set nocturnal and honeycomb clear it. Bone meal on a full bloom should breed and consume only on success. Picking up a pad should replace its cells with air without drops. Decorations should map to candle, lantern and soul lantern items. The bone meal mixin should still report `canGrow` on the client and the actual growth result on the server.